The file picker's list adapter, FileListAdapter, is written against unreadable short names, such as f0_2, c1_2, e(), k(), m() and a field c, in place of the standard RecyclerView types and callbacks. That makes it hard to read and to maintain. It also ties the class to names that don't match the public RecyclerView API the rest of the app is moving to. The adapter should extend the ordinary RecyclerView adapter with its normal callbacks and keep its current behaviour unchanged.

Right now FileListAdapter extends f0_2. It overrides e() to return the row count (zero when files is null). It overrides k(c1_2, int) to bind a FileViewHolder and m(ViewGroup, int) to inflate R.layout.files_item and attach the shared clickListener. Binding tags the holder's root view, reached through the field c, with the row's FileEntry, so ButtonClickListener can read it back when a row is clicked. These names map one-to-one onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and c maps onto ViewHolder.itemView. The other list adapters in the app are getting the same treatment. So the cleanest fix is to import RecyclerView and override the real callbacks. A local alias or wrapper would only hide the mismatch.

The logic stays exactly as it is. The null-list guard, the tag set on every bind, the hidden size and count labels and the single shared listener are all kept. I still need to check that FileViewHolder now extends RecyclerView.ViewHolder. I also need to check that callers setting this adapter on a list, and whatever n_2.d is, still compile, since those sit outside this class. A test should cover three things: a null files list gives a count of zero, binding puts the matching FileEntry on itemView's tag, and a click hands ButtonClickListener that same entry.